The trip list adapter still matches and binds pickup trips against the old `Booking2` booking model. The project is moving to a consolidated booking model, and pickup items need to keep rendering correctly in the list, including their displayed pickup time, once the old type is gone.

Right now `TripListAdapter`'s view holder dispatches on the item type. A `Booking2` goes to `bindPickUpTrip`, a `Trip` to `bindEstimateTrip`, a `GroupBooking` to `bindSharedTrip`, and anything else is ignored. `resolveDisplayTime` in the companion object makes the same type check to read `timePickUp`. Because the booking model is being renamed to `Book` elsewhere, both type checks and the `bindPickUpTrip` parameter have to follow. If they don't, the code won't compile. Worse, if both classes exist for a while, pickup items would silently fall into the empty else branch and show nothing.

I'll swap the type in place rather than add a second branch. Keeping both types would hide missed call sites. `Book` probably needs to expose the same fields that `bindPickUpTrip` reads, such as `timePickUp`, and that still needs a check. Whatever builds the adapter's list has to produce `Book` instances. A test should confirm that a `Book` item is bound as a pickup trip and that `resolveDisplayTime` returns its `timePickUp`, or an empty string when that value is null.